Shooting clays often feels wrong. Shots aimed at a clay as it appears on screen can miss, while shots down and to the right of it can score. Some cases where the pointer fully covers a clay also fail to score. Once the bullets run out, the gunshot sound probably stays silent in the rounds that follow. The exit hotspot at the screen edge is so narrow that it is hard to hit. The game tick also keeps requeuing itself after the view leaves its window. Hits should match what the player sees, sound should work every round, exiting should be easy, and the tick should stop once the view is gone.

In onDraw the clay bitmaps are drawn centred on clay_pos_xnew/clay_pos_ynew and clay_pos_x1new/clay_pos_y1new. Each is offset by half its width and half its height. The hit tests in onTouchEvent ignore that offset. They treat the position as the top-left corner, so every box they test sits half a clay down and to the right of what the player sees. That is the main cause of the bad hits. Reading the branches closely shows two more faults. In the branch where the clay's top edge falls inside the pointer, the right-hand bound adds clay.getWidth() to ipointer_pos_x where pointer.getWidth() is meant. In the branch where the clay's bottom edge falls inside the pointer, the comparison is reversed: it requires the clay's bottom to be greater than the pointer's bottom instead of less. Both of these branches can reject shots that should score.

I could rewrite the drawing to use top-left positions and leave the tests alone. That would move where clays appear, though, and the motion code and the -22 / 320 off-screen parking values are all built around the current positions. Changing the tests is narrower. At the start of the bullet_count check I compute clay_left, clay_top, clay1_left and clay1_top once, using the same half-size subtraction the drawing uses. Then every branch, for both clays, compares against those values. The integer division in clay.getWidth() / 2 matches the drawing expression, so an odd size rounds the same way in both places. The values are floats to fit the position fields, which probably are floats too. clay is decoded again per frame, but the tests read its size at touch time, just as the draw does. While I am in these branches I also fix the wrong width term and flip the reversed comparison.

The sound fault comes from mp.stop() when bullet_count reaches 0. A MediaPlayer in the Stopped state will not start again until it is prepared. I call mp.prepare() right after stop and catch IOException, printing the stack trace as the rest of the code would. After stop, prepare is a legal call. It runs synchronously, which is acceptable for a short local sound. prepareAsync would need a listener and adds nothing here. I should still check where mp.start() is called, to confirm that it runs on the next shot.

The exit hotspot only accepts tx from 300 to 320, a strip 20 pixels wide. I widen it to start at 280. This applies in both places that exit: the menu branch and state 7. The ty range of 450 to 600 stays as it is. I should check that the new range does not overlap another hotspot in the menu branch.

RefreshHandler.sleep removes message 0 and posts a new one, and each tick calls sleep again. Nothing ends that loop. I override onDetachedFromWindow, call super, and then call mRedrawHandler.removeMessages(0). An in-flight tick that posts again afterwards is unlikely on the same thread. The sibling view classes for the other resolutions have the same loop and the same centred drawing, so they need the matching hit-test and detach changes too.

Tests should pin down several things. A pointer placed over a clay's drawn centre must score, and a pointer placed only where the old offset box lay must not. A clay fully inside the pointer box must score through the corrected branches. Firing after a round that ran out of bullets must still be able to start the player. A tap at tx 290 within the ty band must exit in both the menu and state 7. After detaching the view, no message 0 may remain queued on mRedrawHandler.